The settings row bodies have moved to a new set of types and helpers. The header helper is now ComposeHelpers.settingsHeader, and it takes the parameter types the sibling row bodies already use: A.k for the border, Q.E0_2 for the scope and j4.a_2 for the click callback. IconContent was not moved over. It still declares BorderStroke, ContentScope and ComposeFunction0 and still calls contentRow, so it no longer fits the rest of the row bodies. I want IconContent aligned with its siblings so that both kinds render their row through the current helper, with the same arguments in the same order.

IconContent is a two-kind BiFunction. The kind 0 constructor takes a colour, a BorderStroke, a ContentScope, a count, a border width, a text colour and a ComposeFunction0. It stores them in fields, including maxLines and borderStroke. In invoke, case 0 casts the stored backgroundColor content to ComposeFunction0 and calls ComposeHelpers.contentRow with a null modifier and changed flags of 0. The kind 1 constructor takes the same style values in the same positional order, plus a ComposableLambda placed first. HeaderContent, TextFieldContent and ProgressContent now declare A.k, Q.E0_2 and j4.a_2 and call settingsHeader or settingsTextField. IconContent is the one row body left on the old types and the old call.

I could keep IconContent on the old types and bridge them with an overload or adapter around the helper. That would leave two ways to build the same header and would drift from the siblings, so I will change the field types, both constructor signatures and the case 0 cast to match. The call keeps its argument order, only under the new name. The local holding UnitValue.INSTANCE can simply be an Object, because invoke only returns it. The names A.k, Q.E0_2 and j4.a_2 are unclear, so I will not lean on them beyond matching the siblings.

Both constructors are positional, so every call site that builds an IconContent of either kind still needs a look to confirm it passes the new types. The case 0 cast depends on kind 0 storing a j4.a_2 in backgroundColor. A test should compose a kind 0 instance and check three things: that settingsHeader receives the colour, stroke, scope, count, width and text colour in that order; that the changed flags are 0; and that the invoke returns the unit instance.